When the page setup prompt is shown while no shell is active, a fallback shell is created as the dialog's parent, and it is never disposed. Each such prompt leaks a shell. That shell should be cleaned up once the dialog closes, whatever the outcome.

In the page setup path of PrintPromptService, the code takes the current display (or the default one) and asks it for its active shell. If there is none, it creates a new Shell on that display so that PageSetupDialog has a parent. It then returns the result of opening the dialog. Nothing disposes that fallback shell afterward, so every prompt raised without an active shell leaves one behind.

I need to track whether the shell was created here, because disposing the active shell that belongs to someone else would be wrong. I'll set a flag only on the creation branch and put the dialog's open call in a try/finally that disposes the shell when the flag is set. That way the shell is released both on a normal return and if open throws. The early NS_ERROR_NOT_IMPLEMENTED return happens only when there is no shell, so it needs no cleanup. A test should check that, with no active shell, the created shell is disposed after the call, and that an existing active shell stays undisposed.